The "req_sty" network trace event recorded during SDK verification has its business fields mixed up: the app id, business id and operation type end up under the wrong keys. Each value should be reported under its own key so analytics on these events are trustworthy.

In ActivityResultObserver, while building the trace map for the "sdk_verify" / "req_sty" network event, the code puts operateType under "biz_appid", appId under "biz_id", and businessId under "op_type". The values are rotated by one position relative to the key names, so every recorded event attributes the operation type as the app, the app as the business, and the business as the operation. Nothing else in the map looks wrong: "log_tag", "event_id" and "type" are constants and stay as they are.

The fix is simply to pair each key with its matching variable: appId to "biz_appid", businessId to "biz_id", operateType to "op_type". I keep the map and the recordEvent call on sourceInfo2 unchanged. Other places that emit similar events probably deserve a look for the same rotation. A test should capture the map passed to AcTraceManager and assert each key carries the expected distinct value.